The tasks DI factory for the analytics tracker still relies on the unclear app.pool.Factory and gf.f_2.d helpers. Sibling factories are moving to the standard Dagger contract and null check, so this one should match. That keeps the DI layer consistent and readable.

AnalyticsTrackerFactory implements app.pool.Factory<ScreenListener>. In provideAnalyticsTracker it passes the result of TasksModule.Companion.provideAnalyticsTracker through f_2.d, then casts it to ScreenListener. The names don't say what f_2.d does. The comment only says the result passes through it, and the way it is used suggests a not-null check on provides results. The other tasks and scanMain factories are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm doing the same here. I'm keeping the cast, the module call and the javax.inject.Provider import as they are, and updating the comment to name the new call. A local wrapper would keep the odd naming and still leave this factory different from its siblings.

This file's constructor and create lines aren't part of what I'm touching, and I still need to check that its provider field is typed against javax.inject.Provider, as it is in the other converted factories. The callers that rely on Factory<ScreenListener> also need a look to confirm they use the Dagger type. A test should check that a non-null tracker comes back unchanged. It should also check that a null from the module raises the Preconditions failure rather than being returned.